When a CloudDataEntity is passed through a Parcel, for example between activities or across process boundaries, its dataId is dropped and comes back as the default value on the other side. The identifier should survive parceling so that code receiving the entity can still refer to the right cloud record.

Right now writeToParcel writes type, serverFolder, point, line, area, folder and exist, in that order. The Parcel constructor reads the same fields back in the same order. dataId is never written, so any unparceled copy carries the int default of zero. That is probably what breaks downstream lookups keyed on the id. The fix is to write dataId as an int and read it back with readInt. I put it after exist on both sides because the comment says the write order must match the constructor exactly, and I update that comment too. Appending at the end leaves the existing field order untouched, so the risk of an offset mismatch stays low.

I don't expect any other code to need changing, since parcels aren't persisted between builds. A round-trip test should set a non-zero dataId along with the other fields, marshal the entity, set the parcel's data position back to zero, and rebuild it with CREATOR. It should then assert that dataId and exist both match. The test should also cover a case where the payloads are null, to confirm the trailing int is still read at the right position.